The routine that cleans up expired files misses things inside expired directories. When a directory counts as expired, its contents are never looked at, so expired files inside it stay on disk, and the directory stays too. Expired entries at every depth should be removed.

Right now deleteExpired checks isExpired on the entry first. If it is expired, it calls file.delete() and stops there, and it only recurses when the entry is not expired and is a directory. File.delete removes a directory only when it is empty. So an expired directory that still holds files fails to delete, and because we never went into it, its expired children are left behind too. The existing comment says so outright. I'll compute the expired flag up front, always recurse into directories first, and delete the entry itself afterwards if it was expired. Once its expired children are gone, an expired directory that is now empty can be removed. One that still holds non-expired children stays, which is right. Deleting recursively without checking each child would remove files that have not expired, so that is not an option.

listFiles can return null, for example after an I/O error, and the current loop would then throw. I'll guard against that. A subtle point: the expiry of the directory is checked before its children are deleted, and deleting them probably updates the directory's modification time. That is why the flag is computed first. Tests should cover an expired directory holding only expired files, which should disappear entirely. They should also cover an expired directory holding one fresh file, where only the fresh file and the directory should remain. Finally, a non-expired directory with expired children should keep the directory.